When the animation data for a Lottie view has no repeat count, several snippets fall back to a bare -1 to mean "loop forever". That intent is only readable from a comment. The fallback should say plainly that the animation repeats indefinitely, and it should stay tied to the library's own meaning. Looping behaviour must not change.

In the type-19 image-text snippet, when animationData is present, I make the lottie view visible, set its URL, and pass animationData.repeatCount ?: -1 to setRepeatCount before playing. The -1 works because Lottie treats it as infinite repetition. But it is a magic number, and the comment exists only to explain it. DeliveryBgHelper and CrystalSnippetType6View use the same -1 fallback, so the cleanup belongs in all three places together. In CrystalSnippetType6View the explicit repeat == false branch still sets the count to 1.

I'll use LottieDrawable.INFINITE, importing com.airbnb.lottie.LottieDrawable. That is the library's named constant for this case, so I'm not defining a local one. I'll reword the comments to match. A non-null repeatCount from the data still passes through unchanged. A test should pin down two things: with a null repeatCount the view's repeatCount equals LottieDrawable.INFINITE, and an explicit value is kept as given.